When different screens ask the application for image display options with different placeholder images, they all get the placeholder from whichever screen asked first. Each caller should see its own loading, empty-URI and failure image, so the correct placeholder appears everywhere.

Right now getDisplayImageOptions(int loading_image) builds a DisplayImageOptions only when the cached options field is null. After that it returns the same object every time and ignores the loading_image argument. The builder bakes the placeholder into showImageOnLoading, showImageForEmptyUri and showImageOnFail. So the first caller's resource ID ends up applied to every later caller. Other callers probably pass different drawables and never see them.

I'll keep the single cached instance but also store the placeholder it was built with in a new int field. When the requested placeholder differs, I rebuild. This is cheaper to write than a per-resource map. It still avoids rebuilding when the same placeholder is asked for repeatedly. If callers switch back and forth, it rebuilds often, which is cheap. On the very first call the null check covers things, since a default of 0 could otherwise match. A test should call the method with two different resource IDs and check that each returned options object reports the matching loading, empty and fail image. It should also check that repeating the same ID returns the same instance.